The advocates-tree tests on phone and tablet log in as rita@salesrep.test and expect her particular tree (Dana Down with two referrals, plus Eli Lower). That fixture no longer reflects what they should exercise. Both tests should instead log in as sam@salesrep.test, whose network is a single advocate, Ann Advocate, with three referrals. They need to check the count, expansion, statuses and a search with no match.

Right now the phone test opens the Advocates tile as rita, waits for three rows, and checks that the first rows read "Dana Down" and "2" once the "\uf0da" chevron glyph is dropped. It then finds Dana's row by text and clicks it, expecting five rows that include Gus Green/Working and Hana Hill/Sold. Last, it searches "eli" and expects only Eli Lower. The tablet test does the same up to the expansion. Both depend on rita's seeded network, and I am moving them to sam, whose tree is probably simpler: one top-level advocate. I still need to check the seed data to be sure of that.

With sam, the tree starts with one row, so I wait for itemCount == 1. I compare the whole filtered list to "Ann Advocate" and "3" instead of taking a slice. I also click getChildAt(0) directly, since searching by text adds nothing when there is one row. After expanding, the adapter should hold 4 items: the advocate plus three referrals. The phone test asserts Liam Lead/Unverified, Mia Prospect/Working and Noah Buyer/Sold, which covers three different statuses. For search, "bob" should leave 0 items, so the empty-result path gets tested. The tablet test gets the same login, count and click changes, and checks only that Liam Lead shows after the looper idles.